The code editor's general option classes and the code navigation point now live in the IDE-level `oracle.ide.ceditor` packages, so the base editor framework can use them without depending on the JDeveloper layer. The JDeveloper code editor addin still refers to the old `oracle.jdeveloper.ceditor` locations, so it no longer builds against the reorganized framework. The addin needs to compile again and keep registering the same option pages under Code Editor. Saved editor preferences must keep being applied at startup as before.

Right now the addin imports display, editor, font size, gutter, insight, printing, syntax colors, undo and completion options, and their panels, from `oracle.jdeveloper.ceditor.options`. It also uses `CodeNavigationPoint` as a same-package class of `oracle.jdeveloper.ceditor`, with no import. Those types are moving to `oracle.ide.ceditor.options` and `oracle.ide.ceditor`, so the references have to follow them.

I could leave thin subclasses or forwarding copies in the old package so nothing here changes. I think that is wrong. These option classes are looked up through `getInstance(preferences)` and applied to shared editor state. Two parallel classes could split that state, or let a panel write to one copy while the editor reads the other. Pointing straight at the single relocated class avoids that.

The hard part is that not everything moves. `CaretOptions`, `CaretOptionsPanel`, `InsightOptionsPanel`, `OptionsArb`, `PrintingHTMLOptions`, `PrintingHTMLOptionsPanel` and `SyntaxColorsOptionsPanel` stay as JDeveloper-layer imports. Some of them probably hold language-aware logic. The initialization body uses fully qualified names in places. Its syntax colors navigable and `applyOptions` call have to name `oracle.jdeveloper.ceditor.options.SyntaxColorsOptionsPanel` explicitly. A simple name could resolve to the wrong class where both packages define it. `SyntaxColorsOptions` itself now comes from the IDE package. The insight panel is still referenced by its fully qualified IDE name in the body even though the import names the JDeveloper one, so I should check which class is intended there. Other classes in `oracle.jdeveloper.ceditor` also use `CodeNavigationPoint` and need the same new import. The JDeveloper syntax colors panel has to import `SyntaxStyle`, `SyntaxHighlight`, `S2Style`, `S2Highlight`, `SyntaxColorsOptions` and `FontSizeOptions` from their new home. The keymap-related code needs `DisplayOptions` and `GutterOptionsPanel` from the IDE package. Further files probably need similar touch-ups.

Beyond a clean build, a test should open the preferences dialog and confirm every Code Editor child page still appears with its title from `OptionsArb`. The syntax colors page should be backed by the JDeveloper panel. Stored font size and syntax color preferences should still reach the editor on startup through the relocated `getInstance(preferences)` calls.